When an image has to be downloaded, the view goes on showing whatever it showed before until the download finishes. In recycled lists that means a stale image appears in the wrong row. The placeholder should show as soon as a download begins. Separately, the cached-file read leaks a file handle every time.

In the cached-file path, `BitmapFactory.decodeStream(new FileInputStream(file))` opens a stream and never closes it, so each cache hit leaks a descriptor. I'm wrapping the stream in try-with-resources. Closing can throw `IOException`, so I'm widening the catch from `FileNotFoundException` to `IOException`, which covers both cases. A file that fails to decode still leaves `bitmap` null, so the image is fetched again as before.

In the public load method, a cache miss starts a `LoadTask` with `placeholder`, but nothing touches the view beforehand. I'm setting the placeholder on the view right away, just before `execute()`. That means a recycled view given a placeholder never shows the previous row's image during the fetch. I'm guarding it with a null check so a caller with no placeholder keeps the current contents. The task still gets `placeholder`, presumably for failure handling; that needs a look. A test should assert the placeholder is set synchronously on a miss, is not set on a hit, and that a null placeholder is not applied.